The consult-call tests check that tapping "call" opens the video call screen, but their helper for waiting on that screen needs an activity passed in and accepts a launch from either the application or that activity. The calls are meant to start the call screen from the application context, so the tests would still pass if a call began launching from the activity instead. I want these tests to accept only a launch from the application context, and to keep the first matching Intent they find, so the VIDEO action and extras are checked against the real launch.

Right now `awaitCall(Activity from)` polls `shadowOf(app).getNextStartedActivity()` and, when that is null, falls back to `shadowOf(from).getNextStartedActivity()`, then asserts the action is `VIDEO`. Its own comment says the calls start the call screen from the application context, so the fallback is dead weight. Worse, it hides a regression: if someone changes a call to launch from the activity, the test still passes. The three callers pass in an activity only to feed this fallback. The new-paid-consultation test uses the activity returned by `call("30001")`, and the other two use the detail or "call again" activity.

I am removing the parameter and polling only the application shadow. I am not keeping both sources and adding an assertion about which one fired, because the helper exists to say one thing, that the call screen was opened from the app context. The simplest way to say that is to look nowhere else. There is also a smaller problem in the lambda. It assigns `started[0]` on every evaluation. If `await` checks the condition again after it first becomes true, a later poll would consume nothing, write null over the Intent it already found, and the assertion would then fail on null. I am guarding with `started[0] != null ||` first so the first Intent found is kept. I have not checked whether `AccountTests.await` actually re-evaluates the condition, but the guard costs nothing either way.

Besides the signature, the first test now calls `call("30001")` as its own statement before `awaitCall()`, and the other two call sites drop their argument. The `android.app.Activity` import is then unused in this file, so it goes. The tests should pin down that each call path (new paid call, the under-five-minutes confirmation, and "call again" from the failed screen) puts an Intent with action `VIDEO` on the application's started-activity queue with the expected `targetId` and `consultBean`.